DeviceRepository, like the other repositories, takes its dispatcher as an unclear `dispatchers.Dispatcher` type. When the dispatcher argument is left out, it falls back to an opaque `bb.f0_2.b` value. Callers can't tell what that is, and they can't pass a standard kotlinx coroutine dispatcher. The repository should accept an ordinary coroutine dispatcher and default to the IO dispatcher explicitly, so it is readable and easy to inject in tests.

Today DeviceRepository stores a `dispatchers.Dispatcher`. Its field and both constructors use that type, and the synthetic defaults constructor substitutes `bb.f0_2.b` when bit 4 of the mask is set. The comment there already says the default is Dispatchers.IO, so the intent is known; the code just doesn't say it. I'll switch the field and both constructor signatures to kotlinx's `CoroutineDispatcher`. In the mask constructor I'll use `Dispatchers.getIO()`, keeping the same `(mask & 4) != 0` check so default handling stays identical. The alternative of keeping the custom Dispatcher type and only renaming the fallback would still block injecting a plain test dispatcher, so I won't do that.

This has to move in step with the rest of the codebase. AuthRepository holds a DeviceRepository and is being converted the same way, with the mask-2 default. MediaRepository uses the mask-8 default. The DataStore modules also drop `f0_2.b` for `Dispatchers.getIO()`. Any DI module or call site that builds these with the old Dispatcher probably needs updating too, and the `dispatchers.Dispatcher` import goes away. A test should build DeviceRepository through the mask constructor with bit 4 set and check that it gets Dispatchers.IO. With the bit clear, it should keep the passed-in test dispatcher.